Several Robolectric tests against the stub server are flaky. They assert right after an await or a looper idle, while requests or callbacks may still be in flight, so results depend on timing. Tests should make their final assertions only once background work against the stub server has finished, so they pass reliably.

In CallRecordTab's tests, one test waits until the adapter has more than 20 items, idles the main looper, then asserts exactly 22. Another cancels a match and then asserts there is no current call. Both can run while a stub-server request or its main-thread callback is still pending. The await only proves a condition was reached once. A later page load, or a late call-state update, can change the state between that check and the assertion, or right after it. Other tests have the same gap. One even uses a fixed sleep of 300 ms followed by idle, which is both slow and fragile.

I want a single StubServerRule.settle() that drains outstanding server work and main-looper tasks. Each test calls it before asserting on final state, in place of extra sleeps or repeated idles. Here that means settling before checking the 22 items and the null current call. The tests should pin down the final state: exactly 22 items, not merely more than 20, and no call left behind after cancelMatch.